Loan slips printed in landscape come out with the wrong margins. When the page's top and left margin settings differ, both sides get the larger of the two. Each side should instead get the margin its own setting names, as the portrait layout already does.

In the landscape branch, `LoanSlipPrinter` takes `leftMargin` from the paper's imageable Y and `topMargin` from its imageable X. It then raises `leftMargin` to the left setting (`strings[13]`) when Y falls short, and raises `topMargin` to the top setting (`strings[25]`) when X falls short. The paper's area is probably set from the page settings the same way as in portrait, with X from the left margin and Y from the top. So with top 0.5 and left 2, `leftMargin` starts at 36 and is bumped to 144, while `topMargin` starts at 144 and stays there. That is the larger value on both sides.

I'll read `topMargin` from Y and `leftMargin` from X. Each minimum check then uses the matching setting: Y against `strings[25]`, X against `strings[13]`. I'll leave the right and bottom assignments as they are. The test should use unequal margins, top 0.5 and left 2, and assert `leftMargin` 144 and `topMargin` 36. A single equal value would hide the swap. It should restore the left setting afterwards so the later checks are unaffected.